The themes test that switches the library appearance and then checks the subscription end date in settings is unreliable. The subscription it plants before the app starts does not reliably survive until settings opens, so the date check can wait on the wrong value. The test should plant the subscription where nothing can overwrite it, so the settings check is deterministic.

Right now aWriterTurnsTheLibraryIntoTheOtherAppearanceAndPicksGermanInTheLanguageSheet signs in, immediately writes isSubscribed and subscriptionExpire into AppPreferences, and only then builds AppActivity, leaves the splash and waits for LibraryFragment. The comment itself says the server's subscriptions are all inactive. So whatever sync runs during startup and sign-in probably writes that inactive state back into the same preferences after the test's write. If so, textViewSubscriptionDate never shows the formatted expiry and the idleUntil waits in vain or the test passes only by timing luck.

I'll keep the same values and the same comment, but make the write after the library layout toggle and assertNotSame, just before StartTest.openSettings. By then the splash is gone and the library is showing, so the startup sync has most likely finished. I'd rather not stub or disable the sync, because the test should still exercise the real startup path. The date is still derived from the same expiry, so the check on textViewSubscriptionDate stays unchanged. No other file needs to change. It's still worth confirming that nothing rewrites these preferences when settings opens.